Ad playback with the tracker manager misbehaves in several ways. Waiting for the player to become ready does not actually wait, so later steps can run before playback is ready. If the player never becomes ready, the wait should give up after its timeout instead of hanging. Calling release() during preloading can still leave setup running and register event listeners afterwards. The ad SDK also gets the wrong answer to "is the player paused", because it reflects whether an ad is playing rather than whether playback is running. All of this should be corrected so ad tracking follows the real player state.

In awaitPlaybackReady the deferred is built as CompletableDeferred<Boolean>(false). That overload creates a deferred that is already completed with false, not an empty one, so the final deferred.await() returns at once and the function never waits for STATE_READY. Building it empty fixes that. But then the timeout matters. The launched block probably wraps the listener registration in withTimeout inside runCatching, and registering a listener returns immediately, so the timeout never fires. If the player never reaches ready, the outer await would hang. I'll await the deferred inside that block as well. That way withTimeout throws when the player is late, onFailure completes the deferred with true, and the outer await is released. The comment needs to reflect that the failure path is now the timeout, not a failed registration.

release() cancels the lifecycle scope, but preloadJob is cancelled separately, so I cancel it first. That is not enough on its own. Cancellation only takes effect at suspension points, and the setup that builds the core with the request parameters ends in a plain call to registerEventListeners. If the job is cancelled just as that construction finishes, listeners would still be attached to a released core. Calling coroutineContext.ensureActive() right after construction, before registering, stops that. This needs the kotlin.coroutines.coroutineContext and ensureActive imports.

isPaused currently returns player?.isPlayingAd == false. That says nothing about pausing, so I'll base it on isPlaying instead. It stays false when there is no player. Tests should cover these cases:
- awaitPlaybackReady suspends until STATE_READY is reported.
- It returns after the timeout when the player never becomes ready.
- release() during preload leaves no listeners registered.
- isPaused is true for an existing player that is not playing and false with no player.